Dialogue rules are too coarse. Every line in a rule shares that rule's trigger, phase and on/off state. A rule can only pick speakers and listeners by entity type, so one named mob, one UUID, a profession or an entity with certain NBT cannot be singled out. Nothing can fire while a villager works or when an entity dies, and the pause before a reply cannot be tuned. I want each line to optionally override its rule's trigger, time, weather, enabled state and display time, plus finer speaker and listener filters, work and death triggers, and a per-rule reply delay. Existing rule files must keep loading unchanged.

Right now a DialogueRule holds one Trigger, one Phase and one enabled flag, and a Line carries only speaker, text and speed. Matching goes through matchesSpeaker and matchesListener, which compare an entity against a type string. If an author wants a rainy-night variant of one line, they have to copy the whole rule. The Trigger enum also has no entry for villager work or for death. So the model itself cannot describe what people are asking for, and I start with it.

For per-line overrides I plan to use nullable fields on Line: Trigger, Phase, the new TimeCondition and WeatherCondition, and a Boolean enabled. Null means "inherit from the rule". Gson leaves absent keys null, so an existing file binds with every line inheriting, which is the backward compatibility I need. durationTicks stays a plain int, and 0 means "derive the display time from the text". Resolution goes into small accessors on the rule (triggerFor, phaseFor, timeFor, weatherFor, enabledFor), so the engine and the editor share one definition and don't each re-implement the null checks.

Two of these resolutions are subtle. MEET is a conversation between two entities, and the engine measures its distance against the configured conversation distance instead of the rule's own distance. A single line can't sensibly switch a non-MEET rule into MEET or out of it. So a MEET rule forces every line to MEET, and a line that asks for MEET inside another rule falls back to the rule's trigger. Phase mixes time and weather in one enum, and the new split conditions must not contradict it. If a line sets neither time nor weather, both are derived from its effective phase: DAY or NIGHT becomes a time, RAIN, SNOW or THUNDER becomes a weather, and the other side is ANY. If a line sets just one of them, the unset side is ANY rather than derived from a phase that no longer applies.

On the rule I add UUID, name, NBT and profession filters for both sides, plus a work-job filter, entity and conversation state enums, and replyDelayMinTicks and replyDelayMaxTicks defaulting to 10 and 20. All the string filters default to empty, so they mean "no constraint". NBT filters are free text, so validNbtFilter treats null or blank as passing and otherwise requires TagParser.parseTag to succeed. It catches Exception broadly because a bad filter should be flagged in the editor, not thrown.

Adding WORK and DEATH breaks the engine's exhaustive switch in baseScore. Rather than patch it in place, I'm moving scoring into a separate runtime policy class the engine calls. The engine also still needs to learn to fire WORK and DEATH and to honour the new filters and per-line conditions. That needs a look alongside the migration and normalizer, the manager and editor screens, and the packet that now reports whether a save succeeded. A minimum below a maximum, or negative delays, probably need clamping somewhere, maybe in the normalizer.

Tests should pin down triggerFor: a MEET rule with a HURT line gives MEET, an IDLE rule with a MEET line gives IDLE, and a null line trigger inherits. timeFor and weatherFor need checks for a NIGHT phase with nothing set, RAIN with only time set, and explicit overrides. enabledFor needs both the null and explicit cases. validNbtFilter should accept null, blank and a valid compound, and reject malformed text. Finally, an old rule file with none of the new keys should round-trip with its defaults intact.